When a send in AsyncSocket fails with an I/O or encoding error, it still notifies the listener as if the write had succeeded. When the socket is missing, a send with no listener attached crashes. Also, after a reconnect, the old reader thread can keep running alongside the new one, or tear down the fresh connection when it exits. A failed write should not be reported as done. A missing listener should be tolerated. A reader that has been replaced should quietly stop without disconnecting the new session.

In the send methods, both catch blocks for UnsupportedEncodingException and IOException print the stack trace and then fall through to the "notify listener" section. The listener is then told about a write that never happened. The fix is to return from each catch. In the second send path, the null-socket branch calls _listener.willDisconnectWithError(12290L) without checking _listener, so I guard that call with a null check.

The reader runnable loops while _isRunning is true and _thread is non-null and not interrupted. The comment says a close or reconnect sets _thread to null. A reconnect, though, probably assigns a new thread rather than null, so the old loop keeps going. Worse, when it finally exits it sets _isRunning to false and calls disconnect(), which would kill the new connection. I change the loop condition to _thread == Thread.currentThread(), which covers both the cleared and the replaced case. The loop calls _listener.didReadData on every pass, and that callback may itself trigger a reconnect. So right after it returns I check whether _thread is non-null and no longer the current thread, and return immediately if so. I add the same check before the final _isRunning = false / disconnect().

When _thread is null, meaning an explicit close, the exit path still runs disconnect() as before. That should be harmless, but whether disconnect() is idempotent still needs a look.

Tests should pin down three things. A write exception produces no success callback. A null listener with a null socket does not throw. A reconnect made inside didReadData leaves the new session running and fires no disconnect notification for it.